The test host can paint frames, but it cannot report what those frames show. A test therefore cannot check visual effects such as the gun-fire flash appearing on exactly one frame. Tests need a way to read the colour at a screen coordinate after a paint.

Host builds its graphics from an offscreen Image sized to the canvas. It keeps only the Graphics and lets the Image go, so whatever paint draws cannot be read back. I'll keep the Image in a field, screen, and take graphics from it. A pixel(x, y) method then calls getRGB for a single pixel and masks it with 0xffffff. The mask drops alpha, so tests can compare plain RGB values such as 0xffff88. Keeping the Image is simpler than drawing through some recording Graphics wrapper, and getRGB is already part of the MIDP API.

The driving test is the shot in HoliTest. On the FIRE frame it expects the flash colour just below the top edge of the shoot image. On the next frame it expects that colour to be gone. This pins down the fix in GameCanvas, where hit is cleared after the draw rather than before it. pixel reads the state after the most recent paint, and it doesn't check bounds: coordinates outside the canvas are up to getRGB to reject.